The livenews UI classes call the framework logger and toaster through fully qualified names and catch `java.lang.Exception` written out in full. This clutters the code and makes it harder to read. The calls should read like the rest of the package, using plain imported names, with no change in behaviour.

In ArticleListLoadTask, the background work calls NewsRepository.getTopNews with the fragment's category code. It catches `java.lang.Exception` and logs through `com.hualong.framework.log.Logger.error` with the fragment's tag, message and exception. That is correct, but it is noisy. `java.lang` is always in scope, so `Exception` needs no qualifier. The Logger package only needs a single import. The same pattern shows up in the sibling classes: FragmentItemClickListener, ArticleListPageTask (which also spells out Toaster), TopicLoadTask, the tab listeners, the click listeners, TopicBannerCallback and NewsListAdapter. So I'll clean them up together rather than leave the package half-converted.

The fix is to add `import com.hualong.framework.log.Logger` and use the simple names. Where Toaster is used, it gets an import too. In these files I'll check that no other type called Logger or Exception is imported or declared in the package, since that would shadow the intended one. The tags, messages and catch scope stay the same, so there is nothing new to test beyond confirming that the classes still compile.